The consume-purchase and bind-info code in the Flexion pay class is hard to read. It has redundant casts when reading "bill_id" and "order_id" from the current pay info, and the consume callback local is misspelled "cosumeCallback". The first argument of the order-pay callback is named "result" even though it carries a product id. Please tidy these up with no change in behaviour, so the payment flow is easier to follow and maintain.

In consumePurchase, the values for "bill_id" and "order_id" from FennoLorSDK.get_curPayInfo() are each cast to String. The casts compile and look redundant, so the getter probably already returns a map with String values. I need to confirm that before dropping them, because if the map is untyped or holds Object values, removing the casts will not compile. The local OnConsumeFinishedCallback is called cosumeCallback, which is a typo, and it is used in exactly one place: the billingService.consumePurchase call. Renaming it to consumeCallback touches only that declaration and that call. The onSuccess and failure bodies, the log calls and the finalBillId and finalOrderId captures stay as they are.

In the anonymous FlexionOrderPayCallback, the first parameter of onOrderPay is named result, but it is the product id. I rename it productId to match what it holds. I should check that the interface declaration in GetFlexionPayBindInfoResponse uses the same meaning. Parameter names in an override don't have to match, so this can't break callers. The body ignores that argument and still passes payInfo.getProduct_id() to pay along with billId and orderId, and I leave that as it is. None of this changes runtime behaviour. A test only needs to confirm that the class still compiles and that a consume with a known bill and order id logs and reports the same values as before.